The view bindings, including FragmentShippedBinding, look up views through `R.id_2` rather than the standard `R.id` resource-ID class. The app probably does not build, or cannot find its views, until they do. Every binding should resolve its views by the normal IDs.

Right now `bind` in FragmentShippedBinding sets `id` to `R.id_2.ivNoData`, `R.id_2.progressBar` and `R.id_2.rvShippedOrdersList`, then passes the same constants to `findViewById`. Any null result breaks out of the `missingId` block so that the failing `id` can be reported. `id_2` is an unclear name for the ID class. The layouts most likely declare these IDs under the standard `R.id`, so the references should point there. Renaming the class itself or adding an alias would spread the oddity further. Switching each reference to `R.id.<name>` is direct, and it leaves the lookup order and the break-on-missing logic alone.

The same substitution is needed in every binding class, including ActivitySearchSaleMedicineBinding, ActivityShortbookBinding and ActivityCreatePurchaseDraftBinding. It has to be made in both places in each lookup: the `id` assignment and the `findViewById` argument. If I miss one, the reported ID could differ from the one that was looked up. Names that differ from their fields, such as `collapsing_toolbar`, keep their exact ID name. A useful test inflates each layout and binds it without error. I should also check that a missing view still reports the correct `R.id` value.